The ad video player does not build for the older Android and Java targets the project still has to support. It opens the media metadata reader with a try-with-resources block, and it wires its callbacks with lambdas. The same happens in nearby ad and UI classes. The player should build on those targets and behave exactly as it does now:
- natural size falls back to 0 x 0 when the file can't be read,
- looping follows the setting,
- finish, error, tap and Back reach the delegate,
- the delegate still receives the player itself.

Right now `getNaturalSize` opens a `MediaMetadataRetriever` in a try-with-resources block. It points it at the path parsed from `url` and reads the width and height metadata through `PropertyListFetcher.convertToInt` with a default of 0. Any exception turns into `new Size(0, 0)`. `createView` builds a `VideoView` and installs five lambdas:
- on prepare, it sets looping from `loop`;
- on completion, it calls `videoDidFinish`;
- on error, it calls `videoWasCanceled` and returns true;
- on touch, it calls `videoWasClicked` on `ACTION_UP` and always returns true;
- on key, it ignores everything but `KEYCODE_BACK` and cancels on `ACTION_UP`.

The trouble is the language level and the API level. The retriever is only `AutoCloseable` on newer Android releases, so the try-with-resources form won't compile against an older SDK. Lambdas need Java 8 support that the older toolchain probably lacks. The neighbouring ad view already has to move off lambdas for the same reason, so this file has to follow.

For the retriever I keep the outer `try`/`catch (Exception)` so the 0 x 0 fallback is unchanged. Inside it I create the retriever, do the reads in an inner `try`, and call `release()` in a `finally`. That gives the same cleanup guarantee without relying on `AutoCloseable`. On newer SDKs `release()` may declare a checked exception. Either way the outer catch absorbs it, so nothing leaks out of the method. I considered checking the SDK version at runtime and keeping both paths, but explicit `release()` works everywhere and is simpler.

For the listeners I write anonymous classes: `MediaPlayer.OnPreparedListener`, `OnCompletionListener`, `OnErrorListener`, `View.OnTouchListener` and `View.OnKeyListener`. That means importing `MediaPlayer` and `View`. The one real trap is `this`. Inside a lambda it meant the `AdVideoPlayer`. Inside an anonymous class it means the listener. Every delegate call therefore has to pass `AdVideoPlayer.this`, or the delegate gets the wrong object, or the code fails to compile against the delegate's parameter type.

Captured variables also need a check. `view` is already `final`. `loop` and `delegate` are probably fields, which anonymous classes can read freely. If either turns out to be a local or a parameter, it has to be declared `final` for the older compiler. The return values stay as they are: error and touch return true, and key returns false for non-Back keys and true for Back. I'm also putting braces on every `if` body, matching the bracing going into the other files.

The same conversion is happening across the other classes. The rest of the module probably needs a sweep for remaining lambdas, method references and try-with-resources on types that aren't closeable on the old API.

A test should pin down the following:
- `getNaturalSize` returns 0 x 0 for a missing or unreadable file and the real dimensions for a valid one.
- Completion, error, an `ACTION_UP` touch and an `ACTION_UP` Back key each reach the matching delegate method with the player instance itself.
- A non-Back key is reported as unhandled.
- No callback throws when the delegate is null.